The measurement fragments, WriteTemperatrueFragment among them, call the framework through opaque one-letter methods such as a(), g(), i() and b(). Nobody can tell what they do, and they break against the standard Fragment API. They should use the normal Fragment method names so the screens build and behave as expected.

In WriteTemperatrueFragment, openTemperatureResult builds an intent for TemperatureResultActivity carrying testId, passes it to a(intent), then finishes the MeasureActivity. initView reads patientUserId from g() and takes activityContext from this.i(). There is also an empty override named b(boolean). The names are unclear, but from how they are used they most likely mean startActivity, getArguments, getActivity and the hidden-state callback. I am calling those real Fragment methods directly instead of adding wrapper aliases in BaseFragment. Aliases would keep the confusing names alive and would still need a separate fix in every fragment. The b(boolean) override becomes onHiddenChanged. It stays empty, so behaviour does not change. The parameter name isBackKey is misleading, but leaving it is harmless.

The same names appear in the sibling fragments (XY, XT, XZ, XYang, weight, and the Measure* ones), so they need the same treatment. That includes m() becoming isAdded(), and l_() and t() becoming onResume() and onDestroy() with matching super calls. A test should check three things: patientUserId comes from the fragment arguments, the result activity receives the testId extra, and MeasureActivity finishes afterwards.